The application class no longer builds. It still imports the tracker, logging and view helpers from package locations that no longer exist, and it uses the old context-holder setter and the old tracker argument name. Startup, crash reporting and logging need to compile and behave as before against the current core and utility modules.

SkiBuddyApplication imports AnalyticsTracker from a bare core package, LogUtils from logging, and ViewUtils from util. Other files in the project already import AnalyticsTracker, ViewUtils and LocationUpdateListener from app.core and app.util2, so these old imports no longer resolve. The location service also takes LogUtils as an alias of ViewUtils, and I'll do the same here rather than rewriting every LogUtils call. The code also calls AppContextHolder.setAppContext(...). I'll assign the appContext property directly instead, which probably matches how the holder now exposes it. I should confirm that the property is writable. In the crash handler, the AppCrash event passes its map as properties. The tracker's parameter is now extra, so I rename the named argument and keep the message and callstack entries the same.

Order is what matters. The context must still be set before the tracker and crash handler use it. A quick test should check that startup completes and that a thrown exception sends an AppCrash event containing the message and callstack.